The same 8192-byte stream-copy loop is written out by hand in several places, including image copying in ImageUtils, the camera action and HTTP response reading. The copying behaviour should live in one shared place, so fixes apply everywhere and new callers need not repeat it.

Right now the method in ImageUtils that copies a content URI into a temp file has its own read/write loop. The camera action's file copy and BeanRequest's response reading each have their own version of the same loop. The multipart upload reads files with Files.readAllBytes, and java.nio.file is only available from Android API 26, so that call may also need replacing. I am adding a public static copy(InputStream, OutputStream) to ImageUtils. It copies whatever is left in the input and does not close either stream. The callers already open their streams in try-with-resources, so closing belongs to them.

I am keeping the exact semantics of the existing loops: a 8192-byte buffer, and stopping when read returns a value that is not positive. Existing behaviour does not change. The URI-to-temp-file path keeps its catch-and-log. BeanRequest can build a small read-all-bytes helper on top of this one. A test should check that the full contents are copied across several buffer-sized chunks, that an empty input works, and that neither stream is closed afterwards.